The eSIM change flow still reads the subscriber through the old subscriber repository call and relies on an eSIM eligibility check on the subscriber model, so it no longer fits the current subscriber API. The wanted rule is that a line may request an eSIM only if the user may make changes to it; lines the user can only read are not eligible.

`EsimChangeRepository` currently gets the subscriber through `subscriberRepository.observeSubscriber().first()` in two places. The first is `canSubscriberRequestEsim`, which throws an `IllegalStateException` when no subscriber exists and otherwise returns `subscriber.isEligibleForEsim`. The second is the eSIM request path, which takes the first subscriber before reading the msisdn. The repository now exposes the subscriber as a `subscriber` flow, so both call sites move to `subscriber.first()`. The eligibility property the code depends on probably no longer lives on `Subscriber`. That needs a check.

I put the rule next to its only user, as a private extension on `Subscriber` in this file, and keep it off the shared model. The rule is eSIM-specific: eligible exactly when `SubscriberPermission.WRITE` is in `permissions`. A null subscriber must still throw and must not count as "not eligible". Tests should cover three cases: a subscriber with WRITE returns true, a read-only subscriber returns false, and a missing subscriber throws.